Scanning a device's QR code fails when the code is a URL or JSON that carries the device UUID as a "uuid" parameter or key. Today the whole scanned text is treated as the UUID, so fixed-position reads give wrong results. The new Kotlin screens also need to know whether a scanned code is of the new kind, and whether it can be used offline. They also need to know whether an array capability such as dai or cai lists any entries.

Right now dealUUiD takes the scanned string, returns an empty string for null, and otherwise trims it and keeps its characters with blanks and separators dropped. Callers then read fixed positions from the result. That only works when the code is the bare UUID. A code like "…?uuid=XXXX&…" or {"uuid":"XXXX"} keeps the surrounding text, so every position is off. I'll look first for a "uuid" name with an optional quote, followed by "=" or ":". I'll capture the value up to the next "&", quote, comma or "}". If that is found, I clean only the captured value. Otherwise I clean the whole input as before, so bare codes behave the same. Doing this inside dealUUiD, and not in each caller, keeps every reader on one cleaned form.

On top of that I'm adding two checks. dealUUiDisNew says a code is new when the cleaned UUID is longer than 16 characters and positions 13–15 are digits. dealUUiDisMatchNew also needs positions 0–2 to be digits. The length check guarantees both substrings exist. supportArrayCapability parses a capability string as a JSONArray. It returns true only for a non-empty array, and false for empty input or text that does not parse. Tests should cover a bare UUID, a URL parameter, a JSON key, a code of 16 characters or fewer, non-digit pairing positions, and malformed or empty capability strings. Probably I also need to confirm that TextUtils and JSONArray are already imported here.